When a member who was previously enrolled re-enrolls in an event and the waiting-list dialog appears, pressing Continue sends a fresh enrollment request instead of a re-enrollment. This affects both the session selection screen and the event detail screen. As a result, re-enrolling through the waiting list does not behave like a re-enrollment. Confirming the dialog should continue the flow the user actually started.

In the session selection fragment, the enroll path and the re-enroll path both check isMemberInWaitingList(). If it is true, both call the same showWaitingListDialog(). That dialog's positive-button listener always calls requestEnrollEvent(), so the caller's intent is lost the moment the dialog is shown. Only the non-waiting-list branches correctly pick requestEnrollEvent() or requestReEnrollEvent(). EventDetailFragment has the same defect. It already holds an isReEnroll value at the call site but drops it when it calls its own dialog.

The smallest fix is to give showWaitingListDialog a boolean isReEnroll. The listener can then choose requestReEnrollEvent() or requestEnrollEvent(). The enroll path passes false, the re-enroll path passes true, and the detail fragment passes its existing isReEnroll. I could split the dialog into two methods instead, but they would duplicate the locale and message building for one branch. The listener is an anonymous class, so the parameter must be effectively final, and it is.

Paths that go through EventEnrollAdditionalInfoFragment skip this dialog, and I leave them alone. A test should check that confirming the dialog on the re-enroll path issues the re-enroll request, and that the plain enroll path still issues enroll.